The signal dispatcher only handles messages. Each room that uses it has to open the long connection, wire it to the dispatcher and release it again by hand, as the live room presenter does today. That duplicates the wiring in every room, and it can leave the connection open or unreleased when a room forgets a step. The dispatcher should own the connection for live classes but not for playbacks. It should let another reader, such as the AI room, take the ordered messages, and it should report whether the connection is up.

Right now `SignalMessageDispatcher.start(config)` configures the lesson and sets ready, and nothing else. `LiveRoomPresenter` then calls `HotWordAdapter.getInstance().connect(config, listener).start()` itself, with a `HybridPageListener` that forwards to `dispatcher.onSignalTexts(messages, LcsModel.DISPATCH_MSG_FROM_LCS)`. In `onDestroy` it calls `HotWordAdapter.release()` before releasing the dispatcher. So the lifetime of the connection lives in the presenter, even though only the dispatcher consumes the messages.

I'll move that wiring into the dispatcher. At the end of `start`, when a config exists and `playbackMode` is false, it sets a `connected` field and opens the connection with the same listener. A playback brings its own signals and must not connect. `release` calls `HotWordAdapter.release()` only when `connected` is set, so a playback dispatcher never tears down a connection it didn't open. I keep this flag rather than asking the adapter, because the adapter is a shared singleton. `isConnected()` combines the flag with `isLcsConnected()`. `setCallback(SignalModel)` passes an ordered-message callback to the adapter and turns that channel on, or off when given null. It returns the dispatcher so calls can be chained. The presenter then just calls `start(config)` and `release()`, and its adapter imports go away.

One thing to check is whether `playbackMode` is already set at the point of the connect check in `start`. If it's set afterwards, a playback would connect. Tests should cover these cases: a live start connects exactly once; a playback start never connects; release after a playback does not call the adapter's release; and `isConnected` is false after release.